The binding class for the premium banner references text, visibility and click helpers through bare package names (TextBindingAdapter, VisibilityAdapter, callback.ClickHandler). These do not match the helpers the other bindings rely on. It should use the same shared adapters and click callback as the rest, so that it builds and behaves consistently.

Right now PremiumBannerBinding imports textbinding.TextBindingAdapter, adapters.VisibilityAdapter and callback.ClickHandler. Other bindings, such as SearchInputBinding and ChatItemBinding4, use the same kinds of helpers, and there the packages and method names also vary. The sibling bindings are being moved onto one set of helpers: app.databinding.generated.callback.ClickHandler for clicks, app.databinding.adapters.VisibilityAdapter.setVisible for visibility, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I am moving this file onto the same set. The call sites are guarded by the 14L and 13L dirty masks, and those stay as they are.

I use fully qualified names at the two call sites rather than new imports. That matches the siblings, and it avoids any clash with a leftover short name. Only the ClickHandler import remains, because the class implements its listener. I should check that the androidx setText overload accepts whatever type viewModelPriceText has. I should also check that setVisible keeps the argument order (view, flag, false). A test should bind the view model and confirm that the price text and the container visibility update when their respective LiveData values change.